The PIN input component is tied to a binding class named FormBinding2. That name says nothing about what the class holds, so readers of UCardPinComponent cannot tell what kind of layout it wraps. The binding should carry a name that matches the PIN input item it wraps, and the component should keep working exactly as it does now.

UCardPinComponent finds its four EditText fields and the pin_text_info message view by id. It then builds a FormBinding2 from the component itself plus those five views and stores it in a private binding field. The class works, but its generic name and numeric suffix hide what it represents. Its constructor parameter names, such as currentPasswordField and newPasswordField, do not fit PIN digits either. That is probably part of the confusion, though those parameters are outside what I am changing here.

The binding class is being renamed and moved to ItemUPinInputBinding, so I only update this file to match. I change the import, the field type and the constructor call, and keep the same arguments in the same order. Nothing about behaviour changes, including focus handling, the input method setup and the try counting. Anything else that still refers to FormBinding2 needs a look. There is no new logic to cover with a test. A build plus a check that the PIN view still inflates and reports input is enough.